The event logger and the app-level activity holder are called under inconsistent names across the code: the same operations go by `onEvent`, `attachActivity` or `addActivity` depending on the caller. Callers should use one consistent API name per operation, so the code stays readable and grep-friendly.

Today the main menu handler logs button taps through `EventLogger.onEvent` for the edit, connection and pins actions. Before opening `EditActivity`, the edit action also hands the activity to `MiniApplication.attachActivity`. Elsewhere, login already uses `EventLogger.logEvent`. Other callers such as the avatar listener and the forgot-password path use `MiniApplication.addActivity`. The result is three different names for what is probably one kind of call. I'm settling on `logEvent` for logging and `setCurrentActivity` for handing over the activity, and switching every caller to them.

In this handler that means three logging calls and the one attach call. The event keys ("editBtn", "connectionBtn", "pinsBtn") stay byte-identical so analytics don't break. Launch order stays the same too: the activity is registered before `startActivity`. I still need to check that `setCurrentActivity` keeps whatever stacking behaviour the login comment about the auto-login loop depends on. A test should check that each menu action logs its exact key and returns true.